The promo code PIN callback, and many sibling response callbacks, no longer build against the current shared handler base class and promo code model. The error lookup and promo code field they use appear to have been renamed, and the NearbyPlacesCallback retry checks are rejected. They should compile again and keep the same retry decisions and success message.

Right now PromoCodeRequestCallback gets its error value through getErrorResId and builds the HTML success text from pinFragment.promoCode.code. Sibling callbacks such as StatusCallback already call getErrorCode, so the lookup probably carries that name in OwnedResponseHandler now. The promo code model probably exposes its text as value, not code. I only need to point both uses at those names. The switch stays as it is: the listed cases show the server message and return true, 114 also flags the PIN field, and 113 returns false.

The default branch's this instanceof NearbyPlacesCallback is probably refused by the compiler as inconvertible types, given how the class hierarchy now stands. I could rewrite or drop the check, but that would change what shouldRetry means. Widening this to Object first lets the check compile and leaves its runtime meaning as it is. The same check appears in many sibling callbacks and needs the same treatment. A test should pin down shouldRetry for 113, 114 and an unlisted code, and check that the success HTML ends with the bold promo code value.